The phone confirmation test checks that the dialog's send button is the very view found under the `send_button` layout id. That ties the test to how the dialog's layout is built. Reworking the dialog's view setup would break the test even though sending the code still works. The test should check only what a user sees and does.

Right now PhoneConfirmTest waits until `dialog(main)` returns a dialog whose `sendButton` is enabled. It asserts that the button is enabled. It then uses `assertSame` to check that `sendButton` is the view that `getDialog().findViewById(R.id.send_button)` returns. After that it reads the SMS code from `backend.store` and clicks the button. The identity check is about wiring, not behaviour. The dialog's view setup is changing alongside this, so that lookup probably no longer returns the same object, or may not find a view at all. I still need to confirm that in the dialog's code.

Changing the dialog to keep the id lookup working would only serve this one assertion, so I am dropping the assertion instead. That leaves `R` and `assertSame` unused in this test, so both imports go. What the test must still pin down is the real flow: the send button becomes enabled, clicking it submits the stored code for "+15550001111", and the later assertions on the outcome keep passing.